In the drag handling of SpeechOverlayController, the local variable that holds the lazily inflated trash (delete zone) view is called `batch`. That name says nothing about what the view is, so this code is harder to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

When a drag starts, the handler reads `deleteZoneView` into a local. If the view is null, it inflates `R.layout.delete_icon_layout`, stores the result back in `deleteZoneView`, looks up `deleteZoneRoot` and `deleteZoneBg`, and builds the layout params. It then uses `?.let` with the params to show the zone once, guarded by `deleteZoneShown`. All of that logic is sound. The only problem is the local's name, `batch`, which is unclear and easy to mistake for something about grouping or batching work.

I'll rename it to `zone`, which matches the `deleteZone*` fields around it. I'll keep it a short local rather than use the property directly, because the local keeps smart-casting simple after the null check. Every use stays inside this block: the null check, the inflate assignment, the write back to the field, the two `findViewById` calls and the later `?.let`. No other file should need to change. There is no new behaviour to test, so the existing drag-to-trash behaviour should simply stay as it is.